When the user cancels the loading dialog, for example with the back key, the helper gets into a bad state. Screens that then call dismiss for their earlier show crash with "show() must be called first!". The old show count also carries over to the next dialog, which then needs extra dismiss calls to close. Cancelling should end the current dialog cleanly, with no crash and no leftover count.

Right now show() creates sAlertDialog only when it is null and always increments sCount. dismiss() throws IllegalStateException when sAlertDialog is null, then decrements sCount. Closing probably happens once the count reaches zero. The cancel listener only sets sAlertDialog to null. Two things go wrong. Every caller that paired a show with a dismiss now hits the exception, because the reference is gone. And sCount keeps its old value, so the next dialog starts with stale pending shows and probably stays on screen longer than it should. Resetting only the count would still leave the crash. Dropping the exception altogether would hide real misuse, where dismiss is called without ever calling show.

So in onCancel I set sCount to 0 and record in a static sCancelled flag that the dialog was cancelled. dismiss() returns quietly while the reference is null and the flag is set, and still throws otherwise. show() clears the flag whenever it builds a new dialog. The listener runs on the UI thread, outside the synchronized static methods, so I lock on LoadingDialogUtil.class. I also clear state only if sAlertDialog is still the dialog being cancelled, so a late cancel from an old instance cannot wipe out a newer one. A test should check this case: show twice, cancel, then dismiss twice with no exception. It should then check that a fresh show is closed by a single dismiss.